When one teacher logs out and another teacher signs in on the same phone, the "recommend"/invite entry on the Me tab should open the invite page for the teacher who is now signed in. It needs to carry their own uid, never the previous teacher's. Otherwise invitations are credited to the wrong account. This should be covered by a test so it doesn't regress.

The existing session test only checks that logging out clears things: it returns to ShowLoginActivity, drops the session from the server, and empties the session id in XswApplication. It says nothing about what the next login leaves behind. The invite URL is built from a uid. I suspect that uid comes from somewhere that outlives the logout, such as a cached field or a stored preference that login doesn't reliably overwrite. That code still needs a look. LoginTest's new check that the stored "uid" preference holds "10001" hints that what gets stored as uid has not always been the real uid.

I'll make the login path store the real uid and have the invite entry read the current one rather than something cached earlier. For the test, I extend the logout scenario in SessionTest. I clone teacher 10001 in the fake db under uid 10002 with phone 13800138002, keeping the same password. Then I log in through LoginActivity and expect MainActivity to be started next. I open MainActivity on TAB_ME, click rl_recommend_item, and assert the started intent's "url" extra is V2_URL_HOSTS plus "/teacher/invite?uid=10002". Using a different uid and phone makes any stale value from the first account show up.